The seat availability details screen uses local names that say nothing about what they hold. There is `check` for the quota spinner callback counter, `val` for how many running dates to step back when going to the previous page, and `e` for a running day in the loop that builds the earlier-date list. Anyone reading the Prev logic or the spinner handler has to work out what these names mean from how they are used. I want these names to describe their meaning, with no change in behaviour, so that the date-paging and quota-reload code is easier to review and maintain.

In this activity, `check` counts calls to `onItemSelected`. The first call is skipped because Android delivers it on initial layout. A quota reload only happens once the count is above 1. In the Prev handler, `val` is `availabilityList.size() - 1`. It indexes into `prevDateList`, which is newest first, and it is guarded by `val < prevDateList.size() && val >= 0`. In `getPrevDateArray`, the loop variable `e` is compared case-insensitively against the weekday name. None of these names tells the reader what the value is. The comments have to do that work, and one comment even says "val is 5".

I'm renaming them to `quotaSelections`, `stepsBack` and `runDay`. I'm choosing a rename over restructuring, for example replacing the counter with a flag or pulling the step-back computation into a helper, because the goal is readability with identical behaviour. The counter semantics, which are to increment on each callback and act when it is greater than 1, stay exactly as they are. The bounds check, the "No prev date found" toast path and the case where an empty list leaves `date` unchanged also stay as they are. The comment that mentions `val` by name has to be updated to say `stepsBack`, or it will point at nothing. The quota counter is a field, so I'll check that nothing else in the class refers to `check`. The other two names are locals, so their scope is contained. I'm applying the same idea to sibling screens: the running-status date spinner counter gets a descriptive name there too, along with some opaque parameter and lambda names elsewhere.

Nothing here should change observable behaviour, so existing tests should pass untouched. If I add a test, it should pin down that the first spinner callback does not trigger a request and the second does. It should also check that with N shown dates, Prev picks index N−1 of the newest-first list when that index is in range.